Composable code in this package builds its modifier chains from a local `ModifierCompanion2.INSTANCE` singleton instead of the standard Compose `Modifier.Companion`. Modifier chains should start from the real Compose `Modifier` so the code stays consistent with the rest of the project.

In `ScreenContentLambda`, the content lambda builds a modifier by wrapping `ModifierCompanion2.INSTANCE` with `PaddingModifier.withWeight(..., 1.0f)`. It then passes the result to `ColorSpaceUtils.padding` with a top value of 120 and mask 13, and assigns it to a `wy3`. The related files already move to `Modifier.Companion` and import `androidx.compose.ui.Modifier`, so this file should follow. The aim is one consistent starting point for modifier chains across the project.

Here the fix is small. I add the `androidx.compose.ui.Modifier` import and pass `Modifier.Companion` as the base to `withWeight`. Elsewhere, local variables typed as `Modifier2` or `UiModifier` become `Modifier`. In this file I leave the local's type as `wy3`. That only compiles if `wy3` is compatible with what `padding` returns once it takes a `Modifier` chain, so I probably need to confirm that. I also still need to look at whether `withWeight` accepts `Modifier` as its receiver type. A test should show the same layout: weight 1, 120 top padding, and otherwise unchanged behaviour.